Code in this file, and in several related files, still calls stream operations through the `j$.util` desugared-library shims such as `Collection$_EL.stream(...)`, instead of using the platform's `java.util` collection and stream APIs. That ties the code to a compatibility layer it no longer needs, makes the call sites harder to read, and leaves it out of step with the rest of the codebase. The aim is for these call sites to use standard Java streams directly, with the resulting sets and lists, their contents and the dispatch behaviour left exactly as they are now.

In `SwitchingConsumer3.accept`, two branches build collections by streaming a config field through the shim. Case 4 streams `browserConfig.restrictedAppEntries` with `Collection$_EL.stream`, maps each entry through `CaseFunction(16)`, collects with `ReadOnlyCollectors.toSet`, and hands the `ReadOnlySet` to `MediaBrowserAllowlist.dispatchOrDefault` along with `restrictedApps` and a `SwitchConsumer2`. Case 5 streams `keyList.items`, maps each item through `LambdaAdapter(Base64Codec.instance, 0)`, collects to a `ReadOnlyList` and passes it to `setSignatureKeys`. The static helper only forwards to the collection's own stream, so calling `.stream()` on the collection should give the same pipeline.

I will make it the smallest possible change: replace each `Collection$_EL.stream(x)` with `x.stream()` and drop the `j$.util.Collection$_EL` import, which nothing else in the file appears to use. I am not touching the neighbouring `collectToAllowlist` calls, the mappers or the collectors. Both fields need to be typed as `java.util.Collection` (or a subtype) for `.stream()` to compile. That is probably already the case, since the shim accepted them, but it is worth a check. `ReadOnlyCollectors.toSet` and `toList` must also be usable as `java.util.stream.Collector` values and not shim types, or `collect` will not type-check. A null field would now fail at the `.stream()` call site instead of inside the helper, but it would fail with a null-pointer error either way.

The other files follow the same pattern. They also replace `j$.util.stream.Collectors`, `Optional`, `ConcurrentHashMap` and `Duration` with their `java.*` equivalents, and turn `Function$_CC.$default$andThen` into `Function.super.andThen`. A test should check that the restricted-app set and the signature-key list come out with the same elements and order for a given config and key message, including the empty case.